The list screen fragment (followers, following, new unfollowers, requests and the other list modes) is written against cryptic method and class names such as a, k, m, u, v, w, a_2 and bz. These do not match the standard support-library Fragment, ContextCompat and ViewCompat APIs. As a result the screen's view building, argument reading, resume, pause and destroy hooks cannot be relied on to run. The colour and tint helpers also may not resolve. The fragment needs to use the real support-library API so it builds and behaves as intended. The same applies to sibling fragments.

Today the fragment overrides methods named a, u, v and w, and calls helpers named g, k, m, l, p and a. Their intent is clear from how they are used. The method a receives a LayoutInflater, parent and Bundle and returns the inflated root view. The hook u attaches the search text watcher. The hook v clears items and hides the keyboard. The hook w cancels loadTask and refreshTask. The helper k returns the argument Bundle, m returns the hosting activity, and the one-argument a resolves string resources. The colour code goes through a_2.c, a_2.b and bz.a from imports that are not the usual support-library entry points.

The problem is that these names do not line up with the support-library Fragment API the project otherwise uses. If the base Fragment declares onCreateView, onResume, onPause and onDestroy under their real names, then methods called a, u, v and w probably override nothing. The @Override annotations would then fail to compile. Even if it compiled, the framework would never call the hooks. The same mismatch hits the imports for a_2 and bz. So I will map each name to its standard counterpart rather than adding adapter methods to BaseActionFragment that forward the cryptic names. Shims would keep an unclear vocabulary alive and hide which lifecycle callback is which.

The mapping follows the call sites. The call g(args) becomes setArguments, k() becomes getArguments and m() becomes getActivity. The one-argument a(R.string...) becomes getString. The method a(inflater, parent, bundle) becomes onCreateView, and u, v and w become onResume, onPause and onDestroy. Each super call is renamed to match its override. In the button setup for operations 51 and 41, a_2.c(l(), …) and a_2.b(l(), …) become ContextCompat.getColor and getColorStateList on getContext(). The call bz.a becomes ViewCompat.setBackgroundTintList. The API 21 check that sets SRC_IN when no tint mode exists stays in front of the tint call. The one real choice is the manager passed to MessageDialog.show: p() is unclear, and I use getChildFragmentManager() for both info dialogs.

Several behaviours must not shift. Both info dialogs stay one-shot, with at most one opening per view creation, and are guarded by the Prefs flags. The new-followers tip still appears only for operation 41 when the first tip did not show. Missing bundle keys still read as defaults, so totalCount stays 0 and the subheader drops its count prefix. onPause still hides the keyboard only when searchVisible is true, and it still reaches getActivity() there. onDestroy still skips tasks that are already cancelled.

This is not local to one file. InteractListFragment, UserDetailsFragment and ImageDetailsFragment carry the same style and need the same treatment. In those files j() becomes getTag(), n() becomes getResources() and the dialog's a(0, style) becomes setStyle. BaseActionFragment and BannerManagerDialog probably need a look as well, so that nothing they declare still expects the old names.

A test should pin down that the lifecycle is actually wired. Creating the fragment through its factory should leave arguments readable in onCreateView, and the list should render with the right subheader for a given operation. The first-run tip should appear once and then stay hidden on a second creation. onResume should attach the search watcher, and onDestroy should cancel a running load task. For operations 51 and 41 the secondary button should get the expected background colour, tint list and icon.